A calendar event stores its start date and its cancellation deadline, but nothing reports how long before the start a booking can still be cancelled. Callers need that window in minutes, for example to show "cancel up to N minutes before". When either date is unknown the window should read as zero.

Right now CalendarEvent holds startDate and cancellationDate as nullable Dates, and there is no derived value relating them. Every caller that wants the cancellation window would have to null-check both and do millisecond arithmetic itself. I want a read-only computed property on the model, next to the other getters such as roomId, so nothing is stored and Realm persistence stays the same. I compute startDate minus cancellationDate in milliseconds and convert with TimeUnit.MILLISECONDS.toMinutes. That conversion truncates toward zero, so partial minutes are dropped, and the result is narrowed to Int.

Edge cases: if either date is null I return 0 rather than throwing, which also makes 0 ambiguous with a real zero-minute window. A cancellation date after the start yields a negative value, which I leave as-is. A test should cover both null cases, an exact multiple of minutes, truncation of leftover seconds, and a deadline later than the start.